The pharmacy list screen ties its LiveData observers and data binding to the fragment instead of to its view. When the view is torn down and recreated, for example on back navigation, observers pile up or update a dead view. Tie them to the view's lifetime.

In onBindObserve the screen observes respPharmacyList with `this` as the owner, and onBindView calls binding.setLifecycleOwner(this). PharmacyListScreen is probably a fragment-like ScreenUnit whose view can be destroyed while the instance lives on, for instance on the back stack. A fragment's own lifecycle outlasts its view, so each time the view is rebuilt, onBindObserve likely adds one more observer. The old observers stay active and keep writing showEmpty, and the binding keeps pushing LiveData values into views that no longer exist. Using viewLifecycleOwner for both the observer and the binding scopes them to the view. Observers then drop off when the view is destroyed and reattach cleanly on recreation.

I am not removing observers by hand in onDestroyView, since the view lifecycle owner does this for me. This assumes onBindObserve and onBindView run only after the view exists, because viewLifecycleOwner throws before onCreateView. I still need to check where they are called. A test should rebuild the view and check that showEmpty is updated by a single observer, and that the binding still reflects viewModel changes.